The graph factory nested in RoomDetailsEditPresenter still answers every request with a pending placeholder. When the graph asks it for its kind-1 binding, the biometric authenticator manager of the lock screen, it should build that manager from the dependencies it is given, so the lock screen's biometric unlock gets a real object.

Right now the companion invoke of RoomDetailsEditPresenter.MetroFactory ignores what it is given and always hands all deps to GraphBindings.pending with the name "RoomDetailsEditPresenter". The graph builds this merged factory with its dependencies and puts the kind last. One of those kinds, 1, stands for DefaultBiometricAuthenticatorManager, which now takes a list of dependencies in the graph's order. I dispatch on deps.last() and construct DefaultBiometricAuthenticatorManager(deps.dropLast(1)) so the kind marker is not passed in. Every other kind still falls through to pending. This mirrors how DefaultFtueService handles its kind 0, so I switch on the trailing kind rather than on the first dependency's type.

One edge case: deps.last() throws if deps is ever empty, but the graph always appends a kind. A test should build the factory with six dependencies plus 1 and check that the result is a DefaultBiometricAuthenticatorManager whose deps holds exactly those six, in order. It should also check that any other kind still reaches pending.